Several tests have to load feature modules into Koin by hand before they run, such as the Airship contributor's modules, the ext UI module or the push module. The shared test setup should already give tests the same module graph the app uses, so tests stop duplicating wiring that can drift from production.

Right now the Airship test calls loadConfigAndHttp() and then loadKoinModules(OptAirshipModuleContributor().modules()) before it looks up the Component list and the OptAirshipPushProvider. Other tests do the same with getExtUiModule, getExtAccountServiceModule, OptPushModule, ExtSearch3Module and AppModuleContributor. That means the helpers build an incomplete graph, and every test patches in its own piece. The fix belongs in the shared helpers, probably loadConfigAndHttp, loadShop and loadNavigation. They should start Koin with every contributor's modules, the way the app does, rather than each test adding its own.

Once that holds, the Airship test's manual load and its loadKoinModules import are no longer needed. Loading the modules twice could also cause override conflicts or duplicate Component entries, which matters because the test filters getAll<Component>() down to AirshipInitComponent and injects each match. Test-only overrides should stay, such as the monitoring listener module. The test should still pin down that Airship takes off and that the push provider knows the channel when the modules come only from the shared setup.